The monitoring screen writes its full-screen type result (8432 when a device is found, 8433 otherwise) into the back stack entry's saved state with the key and value swapped, so anything reading "full_screen_type" never sees it. Image loading there also uses a project-local scaling option instead of Glide's own downsample option, which other screens are moving to as well.

In MonitoringModeFragment, the code calls getSavedStateHandle().set(i, "full_screen_type") on the current back stack entry. SavedStateHandle.set takes the key first and the value second, so the integer is stored as the key and the string as the value. The fix is to put "full_screen_type" first and i second. I'll use Kotlin property access here: currentBackStackEntry, savedStateHandle, and defaultViewModelCreationExtras. currentBackStackEntry is nullable, and I assert it with !!. That is reasonable because the fragment is running inside the nav graph at this point, but it will throw if there is no entry, so it is worth keeping in mind. A test should check that after each branch the saved state holds "full_screen_type" mapped to 8432 or 8433, not the reverse.

For the image request, the option passed to .set comes from imaging.ScaleStrategy. I'll use Glide's DownsampleStrategy.OPTION with DownsampleStrategy.DEFAULT instead, keeping the same DEFAULT choice. The other screens' local wrappers (ScaleStrategy, DownscaleMode, Scaling, ImageScaling, DownsampleMode) are being moved to the Glide type at the same time. I'm keeping each screen's existing mode: DEFAULT, CENTER_INSIDE, or CENTER_OUTSIDE with CenterCrop. Whether imaging.ScaleStrategy has any callers left after this still needs a look before it can go.